On the post lists (board, my posts, my replies), the footprints list and the family circle, a refresh or reply-triggered reload that fails or comes back without data can break the screen. The rows may still be on screen while the list behind them is lost, so tapping a row or loading more can fail. In the family circle, an answer with no data array can blank the list. Load-more also changes the adapter's list off the main thread. A failed or empty fetch should leave the shown rows usable, tappable and pageable, and list changes should happen on the main thread.

Each of these activities keeps its rows in favList, and the adapter is handed that list through mHandler. The first-page runnables assign favList straight from the business call on the worker thread, for example favList = hmBus.getPostList(bpMod), and post message 0 only when the result is non-null. When the call fails and returns null, nothing is posted, so the adapter keeps showing the old rows, but favList is now null. A later tap that looks up favList, or a load-more that calls favList.add, then runs against null. The load-more runnables have a second fault: they add each item to favList on the worker thread, and that is the same list the adapter is holding, before any notification reaches the main thread.

The family circle has its own path for replies. After a successful reply it reloads page 1 and assigns favList from hmBus.getFamilyLog on the worker thread. Its parsing handler sets favList = terminal.getData() without a check, and the existing comment says a null data array leaves favList null, which the adapter shows as zero rows. A backend answer of code 1 with no data array therefore empties a list that was fine.

The fix I want is for the workers to stop touching favList. Each worker keeps its result in a local listModel and passes it as msg.obj. Message 0 replaces favList with that page, and a new message 1 appends it with addAll. Both then call setData and notifyDataSetChanged on the handler's thread. A null result still posts nothing, so favList and the adapter stay exactly as they were. I could instead keep assigning on the worker and add a null check, but that still leaves appends happening off the main thread while the adapter reads the list. Moving every write into the handler solves both problems with one rule. For the family circle parse, I only replace favList when getData() is non-null. The logging loop that follows then iterates over the kept list.

The same change has to be made in HomeMyCommentActivity, HomeMyReplayActivity, HomeMyZuJiActivity and HomeMyHomeCircleActivity. The board activity probably needs it too. The handler's case 0 now casts msg.obj, so every sender of message 0 must pass a list and not MSG_STR. I need to check for any remaining callers that still send MSG_STR.

For tests, I'll add two. The first covers the board, my posts and my replies. It checks that an offline reload keeps five rows, that tapping a row still opens the right post, and that load-more appends the oldest post as row six. A helper taps "load more", joins the activity's mThread, and asserts the row count has not changed until the main looper is idled. That pins that the append happens on the main thread. For my replies, an offline onRefresh followed by load-more must leave exactly one row, which opens 宝宝帖1. What exactly causes that count probably depends on what onRefresh resets, and I should check that before I trust the assertion.

The second test covers footprints and the family circle. For the no-data case I start a local HttpServer that answers every request with code 1 and no data array. I point http.proxyPort at it for a single action and restore server.port() afterwards. The family circle must keep its five rows both after a reload and after a reply. The reply must still show the 发表成功！ toast, and load-more must still append 足迹1 as row six.